The base media-set class is too thin for the albums we now need. Every subclass must supply a subtitle even when it has none. Callers that deal with folder albums, combined albums (several folders shown as one) and shared online albums cannot rename a set, hand it its folders, ask for move targets, or query hidden and marked state without casting to a concrete class. Two accessors also have vague names that hide what they return. Base media sets should expose these operations with sensible no-op defaults, so new album types plug in cleanly and callers can stay generic.

Today `getSubtitle` is abstract, so every concrete set has to implement it, including ones that never show a subtitle. The class offers `getExtras`, which returns an empty `HashMap`. Its one real use I know of is in `LocalGeneralAlbum.isFolderModified`, which reads it from the parent album as a map of folder paths to cached times. `isLeaf` returns false. Beyond flags like `selectable`, `hidden` and `busy`, there is no per-set state for folder hiding or tagging, and there are no base hooks for naming or folder membership.

The need comes from the new album kinds. `LocalCombineAlbum` has to receive its member folders and its merge key (the folders joined with "&&"). `NetAlbumSet` renames existing `NetAlbum` children with `setName`. `LocalGeneralAlbum` now names cluster albums with `setName` where it used to call `setSortKey`. For these calls to compile against `MediaSet`-typed references, the base class needs overridable no-op versions of `setName`, `setFolderPaths` and `setMergePath`. I am also adding queries that UI code can ask of any set: file name, base path, icon uri, parent and cover keys, the `getFolderList` overloads for move targets and for a combined album's member folders, `isRegularFile` for the ".f" mark, and `isAvailable`. I am adding lifecycle hooks `reload` and `setActive` as well. I prefer defaults in the base over casting at call sites, because the call sites hold plain `MediaSet` references from the data manager.

I am renaming `getExtras` to `getCachedFolderTimes` and `isLeaf` to `isLeafAlbum` so the names say what they mean. That forces every override and caller to follow. `LocalGeneralAlbum` is one of them. Any subclass still overriding the old names, and any `isLeaf` callers, still need a look, or they will silently stop overriding. `getSubtitle` stops being abstract and returns null, so existing implementations still work and new sets may omit it. Callers must tolerate null.

The defaults need care. Both `getFolderList` overloads return an empty list rather than null, so callers can iterate safely. `getSubMediaSets` collects `getSubMediaSet(i, false)` up to `getSubMediaSetCount(false)`, so hidden children are excluded. The new no-argument `getSubMediaSetCount` uses the same false argument, so the count and the list agree. `reload` just calls `invalidate`, so the set reloads at the next version query. `setActive` and `isAvailable` return their argument. `useFixedPageSize` defaults to false, so paging stays as it is unless a subclass opts in. I document the new public flags `hiddenFolder`, `tagHidden` and `showDetails` briefly, since subclasses and the UI will set them.

Tests should use a minimal `MediaSet` subclass and pin down several things. `getSubtitle` returns null. Both `getFolderList` overloads return empty non-null lists. `getSubMediaSets` has the same size as the no-argument `getSubMediaSetCount` and skips hidden sets. `reload` causes a changed data version. `setActive` and `isAvailable` echo their input. `isFolderModified` in `LocalGeneralAlbum` still treats a missing folder key as modified through the renamed accessor.